The video player tests only prove that a music video starts playing in the basic player, and that the premium player seeks and takes a captions language. They never check what a viewer sees and touches. A tap on the video should bring up its controls. In the basic player those are the title and the close, previous, play and next buttons. In the premium player they are captions, more and the seek bar. Each should be visible, labelled, and reachable by a tap where it is drawn on a phone-sized screen. Without such a check, a layout or overlay regression could hide controls or swallow taps unnoticed.

Today `aMusicVideoPlaysInTheBasicPlayer` builds `BasicVideoPlayerActivity`, waits for the player to be playing, and checks the stream URI ends with `track-122.wav`. The premium test waits for `btnCaptions` to become visible and then calls `performClick()` on it directly. `performClick()` skips the touch pipeline, so neither test shows that the controls appear after a real tap, or that a tap at their drawn position reaches them. A view covering them, or one laid out off-screen, would still pass.

I want an actual tap on the video surface. The simplest way is to compute the centre of `flPlayerControls` from `getLocationInWindow`, then dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` there through `rootView.dispatchTouchEvent`. Going through the root view, rather than calling `onTouchEvent` on the target, lets hit testing and any overlay intercept the event the way the device would. After the events I idle the main looper so posted visibility changes run. That belongs in a small private helper, since both tests need it.

For each control I use `reachedByTap` from `com.galraro.presentation`. I believe it checks that a view is shown, carries a word for accessibility, and is the view a tap at its location lands on. That needs confirming against its definition before I rely on the comments' wording. Hit testing is meaningless if Robolectric lays things out at a default tiny size. So both tests get `@Config(qualifiers = "w411dp-h891dp")`, a typical phone, which keeps positions real and the controls on screen.

There are some timing edge cases. In the basic player the tap handler may be wired only after setup, so I wait until `flPlayerControls.isClickable` before tapping. Otherwise the tap could be lost and the test would hang on "the controls shown". After the tap I wait for `controlOverlay` and `middleControl` in the basic player, or `topControl` in the premium player, to be shown, rather than asserting at once. The title must be shown and non-empty, which also checks that the track's name reaches the screen. In the premium test the new tap comes after captions become visible and before the existing `performClick()`, so the captions sheet flow continues as before. The overlay may still be showing by then, which shouldn't matter for that path.

No production code changes here. If `reachedByTap` fails for one of these views, that failure is the regression this test is meant to catch. What the tests pin down is that one tap shows the controls, and that each listed control is reachable and labelled where it is drawn: close, previous, play and next in the basic player, and captions, more and the seek bar in the premium one.